Table sync parsing breaks when the server JSON contains fields the parser doesn't recognise. An unknown key leaves its value unread, so later reads go out of step. Values from one row can also carry into the next row's insert when that row omits a column. Unknown fields should be ignored cleanly, each row should insert only its own values, and a broken column entry should not make later entries misparse.

The parser walks the stream with a pull-style reader. The field-checking helpers (the one whose error is logged as checkNextFieldInTable, and the earlier one in the same style) return once they find a field they handle. When the name is not one they expect, they fall through without consuming the value. The column-details switch on field names such as "SYNCTYPE" has no default case, so an unknown key leaves its value pending too. The reader then expects a name but sits on a value, and the caller's loop fails or misreads the next field. The fix is to call reader.skipValue() on every path that reads a name and does not use it. That includes a default branch in the switch. Skipping keeps the stream aligned, and it is better than throwing because new server fields should not break sync.

In the row-insert loop, preparedStatement.clearBindings() runs once after reader.beginArray(), before the loop over rows. A row that lacks a column therefore reuses the previous row's bound value, so I move the call inside the per-object loop. In parseColumnDetails, the per-entry catch logs and keeps looping, but after a mid-object failure the reader is at some unknown position. Continuing would probably throw repeatedly or store garbage, so I break out and let the collected entries be returned, and I update the comment to say so. Tests should cover an unknown key in a column entry, a row missing a column after a row that had it (expect null, not the old value), and a malformed entry followed by valid ones (expect only the earlier entries).